The task assignees list state uses field names that don't match how other paginated list screens in the app describe their state. Each tab's collection state holds `assignees`, and the screen carries `completedTotal` and `notCompletedTotal`. Elsewhere the convention is probably a generic `items` list and a `...Count` figure. Because of this, shared UI components and helpers that expect the common shape can't be reused here without adapters. The assignees state should follow the same naming as the other lists. Behaviour should stay exactly the same.

Today `TaskAssigneesListViewModel` builds a `TaskAssigneesListUiState` with two `TaskAssigneesCollectionState` instances, one for not-completed and one for completed assignees. Each holds `assignees`, `isLoading`, `hasMore` and `error`. Next to them sit the nullable `completedTotal` and `notCompletedTotal`. The reducer fills `assignees` from `AssigneesLoaded`, mapping each entry through `mapToTaskAssigneeUiModel` with the active user eid and a completed flag. It sets the totals from `result.total` when a `LoadingFinished` result arrives. The logic is fine. Only the naming is out of step, and that blocks reuse of whatever generic list handling expects `items` plus a count.

I'll rename the state fields rather than add mapping or extension properties at the use sites. Aliases would leave two names for the same data and wouldn't let the collection state fit a shared shape. The plan is to rename `assignees` to `items` on `TaskAssigneesCollectionState`, and the two totals to `completedCount` and `notCompletedCount` on `TaskAssigneesListUiState`. The result types keep their names: `assigneesNotCompleted`, `assigneesCompleted` and `total` stay as they are, so only the UI state changes. In the view model the default state starts with empty `items`, not loading, no more pages, an empty error OneShot and null counts, just as before. The reducer assigns to the renamed fields with the same values.

Beyond this file, the state classes need the renames. So do the composables or fragments that read `assignees` or the totals, probably a tab header showing the counts. Any tests that build or assert on the state need updating too. Tests should pin down a few things. The default state has null counts and empty `items`. `AssigneesLoaded` fills `items` for both tabs with the right completed flag. Each `LoadingFinished` sets only its own count and clears `isLoading`. A null count must still mean "not yet known", not zero.